Translation text that contains a dollar sign or a backslash comes out wrong or makes the translation fail, both in the read-me text and in the interface strings. Translations should appear exactly as written in the dictionary. Separately, asking to translate the objects into another language sometimes does nothing. A request should be skipped only when the objects are already in the requested language, so that users can switch languages.

In `Dico` the read-me translation loop already passes the source through `Pattern.quote`, but the target `tab2[1]` goes straight into `replaceAll` as a replacement string. The `replaceFirst` for interface strings does the same with the unquoted target substring. So "$1" in a translation is read as a group reference and throws because no such group exists, a trailing "\" throws, a "$" followed by anything but a digit also throws, and other "$" or "\" sequences are changed or dropped. Wrapping both targets in `Matcher.quoteReplacement` makes them literal and leaves the regex calls in place. Switching to `String.replace` would also work for the `replaceAll` case, but there is no literal form of `replaceFirst`, so quoting keeps the two sites the same. The trailing `substring` that strips the extra closing quote does not change, because quoting keeps the replacement at its written length.

`traduireObjets(langue)` returns early on `dejaTraduit()`. That probably only records that some translation has happened, not which language, so a later request for a different language is skipped. I am comparing the argument with the static `Dico.langue` instead. I still need to check that `Dico.langue` is set before this runs and is updated afterwards, since `contentEquals(null)` throws. Tests should cover a translation containing "$1" and "\" that comes out verbatim, a second call with a new language that goes ahead, and a call with the current language that returns early.